The SNS entity and dashboard classes now expose their fields under capitalised names: Pub_Time, Pub_SNS_Entity_Id, Media_List, Praise_List and Comment_List. The dashboard clearing code still reads the old lower-case names, so the SDK module no longer builds. Nothing in the app that posts, lists or clears SNS content can ship until it does.

The clearing code should compile against the new names and behave exactly as before. That means the same paging over the dashboard, the same post lookups and the same split of media keys into the kept set and the deleted set.

The clearing class has two passes over dashboard rows. Each page takes the last row's pub_Time as the next criticalMsgTime and sets it to 0 when a page comes back empty. For every row it looks the post up with IMDaoHelper.findSNS using pub_SNS_Entity_Id and skips the row if no post comes back. It then builds "fileId:type" keys from the post's media_List. For posts that need their comments scanned, it also pages comment media through querySNSCommentMediaList in batches of 100. The isTarget rule decides which set each key goes into.

The property names on the entity side have moved to capitalised forms. Every read of pub_Time, pub_SNS_Entity_Id and media_List in this file now refers to a member that no longer exists. The other reads stay as they are: pubUserId and _id on the rows, and fileId and type on the media items.

I see two ways out. One is to add compatibility getters under the old names on the entities. The other is to rename the call sites. I prefer renaming the call sites. Extra getters would leave two spellings for the same field across the SDK, and the rest of the code already follows the new spelling. In SNSManager, the validation in the post path, the comment check and normalizeSNS read Media_List, Praise_List, Comment_List and Pub_Time. SNSHistoryResultHandler reads _id directly and works with pendingSNSRecord, which is now internal on the companion. So in this file I only rename the six accesses to Pub_Time, Pub_SNS_Entity_Id and Media_List in both passes, and I touch nothing else. The non-null assertion on the last row's time, the empty-page check, the 100-row comment paging and the isTarget condition all stay exactly as they are. I still need to search the rest of the project, including the UI module, for leftover lower-case reads of these properties.

A successful build is the first check. Beyond that, a test should fill a dashboard with rows from two publishers, with several media items per post and a few comment media. It should then confirm three things. Paging should move forward by the last row's time and stop on an empty page. Keys should be deduplicated in the "fileId:type" form. Media from target posts should land in selfSNSFileSet while the rest is marked for deletion. Another case should pass a non-empty specificPubUserId, so nothing counts as a target. Finally, a row whose post findSNS does not return should be skipped without touching the sets.